In the companion object of GoogleFitHistory, the alias accessors `instance` and `getInstance()` sit after the `Instance` property they wrap. Readers hit the lazy singleton's explanation first and the aliases only at the end. Group the aliases so the companion reads cleanly, with no behaviour change.

The companion object holds REQUEST_OAUTH_REQUEST_CODE, then the documented `Instance` property, which is created through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` over the private constructor. After that come the aliases: the `instance` property, whose getter carries `@JvmName("instanceValue")` so its JVM name doesn't clash with `getInstance()`, and `getInstance()` itself. Both aliases just return `Instance`. I want the aliases and their shared doc comment placed directly after the request code constant, ahead of `Instance`'s comment and lazy declaration, so the order of declarations is easier to follow.

This is a move and nothing more. Kotlin resolves companion members independent of the order they're declared in, and the getters read `Instance` only when called, so referring to a property declared later is fine. The lazy block still runs once, and it still runs on first access. I'm keeping the `@JvmName` annotation because removing it would cause a JVM signature clash. Callers need no changes. A test should confirm that `instance`, `getInstance()` and `Instance` all return the same object.